Generic data-binding code that sets the viewModel variable by id has no effect on ShowOnProfileSwitchBinding and several sibling binding classes. The view model is only stored when the typed setter is called directly. These bindings should accept the view model through the generic by-id path, and should still report variables they do not own as not handled.

ShowOnProfileSwitchBinding has a typed setViewModel that marks the 0x4 dirty bit and calls requestRebind(). It does not override setVariable(int, Object), though. Callers that go through the generic ViewDataBinding API by BR id, like adapters or includes, probably fall through to a base that returns false, so the view model is never set. The same gap exists across many binding classes in this package.

The fix is to override setVariable in each class. The override checks BR.viewModel against the incoming id, casts the object to that class's view model type (ProfileSettingViewModel here), and delegates to setViewModel so the dirty-flag and rebind logic stays in one place. Any other id returns false so callers can tell the variable is not handled. Each file needs a BR import and a @Nullable import where either is missing. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false.